The boss system list screen sets up its status bar through an unreadable chain of short calls on `i_2`, and loads images through an old `ImageLoader` import. It should use the named immersion-bar API and the current image loader, so the screen reads clearly and matches the rest of the app.

Right now `initView` in `BossSystemListAty` calls `i_2.Z2(this).P(false).J2(x.libcore.R.id.top).D2(true).Q0()`. From the parallel conversions in other screens, this chain means: bind the bar to the activity, turn off fitsSystemWindows, use the view with id `top` as the title bar, use a dark status bar font, then init. The names say none of that, so I am replacing them one for one with `ImmersionBar.with(this).fitsSystemWindows(false).titleBar(x.libcore.R.id.top).statusBarDarkFont(true).init()`. I am doing the same in the sibling activities such as `BossOffoerAty`, `IMNoticeActivity` and `CreateGroup`, so behaviour should not change.

I am also pointing the `ImageLoader` import at `app.image.ImageLoader`. I still need to check that the methods this screen calls exist there with the same signatures. The refresh-layout types `f_2` and `g_2` stay as they are for now. A quick manual check should confirm that the status bar still sits behind the `top` view with dark icons.